The collection screen uses local names that mislead the reader. A variable holding a cast view holder is called `model`, the `Ids` request object is called `mode`, and the loop variable over `NewGoodsModel.Data` items is a bare `m`. Anyone maintaining the delete and item-click logic has to stop and work out what each name refers to. The names should say what each value actually is: the holder, the id, and the data item. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In this activity, the delete handler and the item-click handler both cast the incoming `BaseHolder` to `HistoryItemHolder` and store it in a variable called `model`. That is wrong in a way that matters here, because the holder has a field named `data` that is the real model. So `model.data.getId()` reads like a model inside a model. The `Ids` object that carries one id for the delete request is named `mode`, which looks like a typo of `model`. The loops in the batch-delete branch and the `RefreshHistory` event handler iterate `mAdapter.list` with a one-letter `m`.

I'll rename the cast holder to `myHolder`. Plain `holder` is already taken by the method parameter it is cast from, and reusing it would not compile. I'll drop the redundant extra parentheses around the cast while I'm there. The `Ids` instance becomes `id`, and the loop variable becomes `data`, matching the existing log text "data.getId() = ". I considered `item` for the loop variable, but `data` lines up with the type `NewGoodsModel.Data` and with the holder's `data` field, so the vocabulary stays consistent. Naming the local `id` while calling `id.setId(...)` and `id.getId()` reads a bit oddly, but it is a local `Ids` object, not a numeric value, so there is no real ambiguity.

These are pure local renames inside method bodies. Nothing public changes: no signatures, fields or strings. The log messages keep their literal text, and only the concatenated expressions change to the new names. The web URL built on item click uses the same `getSkuId()` value as before. I need to check that no other local in those scopes is already called `id` or `data`, or the compiler will reject the redeclaration. That includes any surrounding lambda or anonymous class that captures variables. The same cleanup is happening in sibling activities (`intent2`, `temp`, `l`, `linearParams1`), so this file should follow the same spirit.

Since behaviour is unchanged, a clean compile is the main check. A quick manual pass is also worth doing: delete a single item, batch-delete selected items, and confirm the selected count after a `RefreshHistory` event. That pass should confirm the same ids reach the request and the same count is computed.